After the storage permission is granted in the share flow of the match awards screen, the shared image can still show the footer. The footer should be hidden before sharing so the shared picture looks clean, just as it is on the other paths where sharing goes ahead.

In the permission result handler for request code 102, a granted WRITE_EXTERNAL_STORAGE permission goes straight to shareImage(). A denial calls setFooterVisible(true) and shows a toast. Restoring the footer on denial suggests it is hidden somewhere before the image is captured. On the grant path, though, nothing hides it at this point. So if the footer was shown again while the permission dialog was up, or was never hidden on this path, it probably ends up in the captured image. I could check every place that requests the permission. The simpler fix is to call setFooterVisible(false) right before shareImage() on the grant branch, which makes the grant path match the other paths where sharing goes ahead.

That turns the grant branch into a block, so I add braces and keep the else branch as it is. Calling setFooterVisible(false) when the footer is already hidden should do no harm, though I should still check that it holds no other state. A test should grant the permission, then check that the footer is hidden when shareImage runs and that a denial still shows the footer and the toast.